The color page adapter binds each page to its item layout with a hard-coded numeric variable id. That id can shift whenever the generated binding ids change, which silently breaks the color picker's page binding. The binding should keep targeting the page variable however the ids are regenerated.

In ColorPagerAdapter the binding for each color page calls setVariable(29, item), and a comment says 29 is the data-binding variable id for the page. Those ids come from the generated BR class and are assigned by the build. Adding or renaming any binding variable anywhere in the module can move them, so 29 may end up pointing at some other variable. setVariable returns false when the layout has no variable with that id. The call site ignores the result, so the page would just fail to bind, with no visible error.

I'll import com.ralrazo.cute.BR and pass BR.page instead, which also makes the comment unnecessary. This assumes the item layout behind ItemColorPageItemLayoutBinding declares a variable named page, and I still need to confirm that in the layout XML. Another option is the typed setter on the generated binding. I'm not taking it because the surrounding adapter code goes through setVariable, so the change stays smaller. A test should check that a bound page item actually shows the ColorPage's data, or at least that setVariable returns true.